On the head-to-head details screen, the edit competition sheet assigns roles by club. A team is treated as opponent leader or owner just for belonging to that squad's club. Only the team actually leading each squad should get those roles, and everyone else should be a participant, so members don't see the leader-only options or navigation.

Right now the mode is chosen by matching `market.market.teamId` against `opponentSquad.clubId` and then `partnerSquad.clubId`. Any team in the same club as a squad gets OPPONENT_LEADER or OWNER. That mode controls which navigator call `changePair` makes and which sheet options appear, so ordinary club members wrongly get leader behaviour. What I actually need is an identity check: is this market's team the squad's leader? So I'll compare `market.market.id` against each squad's `leaderTeamId`. I'm assuming `market.market.id` is the team's own id here, which I should confirm against the model. Matching on teamId/clubId can't express leadership however it's arranged.

The order stays the same: opponent first, then partner, then PARTICIPANT. A team leading both squads therefore still resolves to OPPONENT_LEADER, and I'll reword the comment to talk about leaders, not clubs. Tests should cover four cases: leader of the opponent squad, leader of the partner squad, leader of both (OPPONENT_LEADER), and a non-leader member of a squad's club, which should get PARTICIPANT.